Paths that FileXmlManager builds for the temp folder, its items subfolder, the language files and any path/name.extension file are joined with hard-coded backslashes. On Linux or macOS these come out wrong, so files are not found or are written under odd names. The paths should work on every platform.

Today getTempFileDir, getItemsTempFileDir and getLanguageFileDir glue their parts together with a literal "\\". The unnamed helper that builds path + name + "." + extension does the same. On Windows that works. On other systems a backslash is an ordinary filename character, so the result is not the intended directory. Instead it is probably a single oddly named entry next to java.io.tmpdir or the base directory. The simplest fix that matches the string-building style already in the class is to swap each backslash for File.separator. Rewriting these methods around File or Path objects would change their String return types for callers, so I am keeping the strings.

The trailing separator stays on the three directory getters, because callers probably append a filename directly. One edge case: java.io.tmpdir may already end in a separator. That gives a doubled separator, which most file systems tolerate, and this fix does not change that. File must be imported if it is not already. A test should check that each getter returns a string built with File.separator and contains no backslash on a non-Windows JVM. It should also check that the path/name/extension helper still returns null when any argument is null. Other backslash literals elsewhere in the project still need a look.